On the service alliance apply form, values typed into number and decimal fields are not recognised as numeric when the form is submitted, so they are probably sent as quoted text instead of JSON numbers. These fields should be detected reliably and submitted as numbers.

While building the JSON body, the loop reads each field's FieldDTO from the EditText tag. It then compares fieldDTO.getFieldType() with FieldType.NUMBER.getCode() and FieldType.DECIMAL.getCode() using ==. Both sides are probably object values such as strings, not primitives, so == checks reference identity. A type parsed from JSON by GsonHelper is a different instance from the enum's code even when the text matches. The numeric branches that call toJsonNumber therefore rarely or never fire, and these fields probably fall through to the generic handling further down.

I'll switch both checks to equals, called on the enum code rather than on the DTO's value. That way a field with a null type simply fails the check instead of throwing. I considered unboxing or comparing by name, but equals on the constant is the smallest and most robust fix. The other field-type checks in this method still need a look for the same == pattern. A test should tag an EditText with a FieldDTO whose NUMBER or DECIMAL type comes from deserialised JSON, then assert that the value is emitted unquoted.